Two settings-screen tests are unreliable on the Robolectric host. The app-list test races the app loading that the hub screen starts when it resumes. It also does not wait for its own adapter load before measuring the list, so the row it looks for may not be there yet. The ringtone test taps a sound, and the host's media player cannot play from an asset file descriptor. Both tests should pass deterministically and still check the behaviour that matters.

In appListRowOpensItsDetailWhereTheNotificationSwitchIsSaved, setting up CustomSettingsAct kicks off app loading on resume, and that loading finishes by setting appList's adapter. The test then replaces appItems and runs AdapterLoadTask without waiting. A later completion of the resume load can overwrite the test's single "Mail" item. The test's own task may also not have finished when the list is measured. So I first wait for the resume load: up to 100 passes, each sleeping 50 ms and idling the main looper, stopping once hub.appList.getAdapter() is non-null. Then I call get() on the AdapterLoadTask so its background work is done before I idle the looper and lay out the list. get() throws checked exceptions, so the test method declares throws Exception. A fixed sleep would be fragile, and idling alone does not drive background threads, so polling is the better option.

In the ringtone test, clicking reng3 saves the choice and plays the sound from assets. The player here cannot take an asset's file descriptor, so the click itself fails. Instead I write "chord.mp3" under "bell" into the "appSettings" preferences before building RingtonesAct. I rename the test to savedRingtoneIsChecked and add a comment explaining why it starts from a saved choice. It still checks that chk3 shows xh_checked and chk9 shows xh_uncheck. Coverage of the tap-saves path is lost and probably needs another way to test it.